Exception handlers across the app, including the music fragment's playback code, print stack traces through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That class belongs to build tooling, not a library the app should call directly. The code should depend only on standard Java for this, while logging caught exceptions exactly as it does today.

In MusicBaseFragment, four catch blocks call ThrowableExtension.printStackTrace(e): the playing check, the pause path, the block that removes playRunnable via MainThreadUtils, and one more cleanup block. Each only logs and moves on. The class is imported from a build-tool runtime package, so compiling ties us to a dependency we never declared on purpose. Many other classes do the same through a fully qualified name, among them VideoCoverPicker, ByteFileWriter, AlbumPlayer, MagicTask and RenderCameraView.

The simplest fix is to call printStackTrace on the exception itself and drop the import. I could route everything through a logging utility instead, but that would change where output goes, and this should not change behaviour. Control flow stays the same: handlers that rethrow, such as CacheHttpDataSource, or that go on to call errorListener or onDataLoaded keep doing so. RenderCameraView catches Throwable, which still has printStackTrace. Every other reference in the project needs the same edit, and afterwards a search should find none. A test only needs to confirm that the build compiles without that package and that these handlers still swallow the exceptions they did before.